On mobile data, the prompt asking whether to keep watching videos misbehaves. The first time a video comes up, no prompt appears at all. When it does appear, the buttons are swapped: "继续播放" (continue) pauses and "暂停播放" (pause) starts playback. Later prompts can also start an earlier video instead of the one now on screen. Each video should ask before it plays, continue should play the current video, and pause should leave it stopped.

In the mobile-data branch, the first call only creates the ConfirmDialog and wires its buttons. It never shows it. Only a later call, taking the else branch, calls show(). The wiring is also backwards. The confirm button, labelled "继续播放", calls MyApplication.setPlayVideoAnyway(false) and dismisses. The cancel button, labelled "暂停播放", sets the flag to true and calls setupVideoPlayback(holder, index). The comment there says the handlers belong on the cancel button, but that contradicts the labels passed to setContent, so I will replace it. There is a third problem: the listeners are attached only when the dialog is created. They capture the holder and index from that first call, so continuing on a later video would set up playback for the stale holder.

I want to keep reusing one dialog instance, with setContent called once. Building a new dialog on each call could stack dialogs or leak the old one. So creation stays lazy, and everything after it runs on every call. That means rebinding both listeners with the current holder and index, putting the play call on the confirm button and the pause behaviour on the cancel button, and showing the dialog when it is not already visible. The isShowing guard covers repeated calls while the dialog is up.

A test should fake an active mobile network and open a fragment. It should check that the dialog shows immediately and that the confirm label reads "继续播放". Pressing cancel should leave video 0 not playing. Scrolling to the next item should show the dialog again. That probably happens because pause leaves the flag false, so the caller re-enters this branch; I should confirm that. Pressing confirm there should play video 1 and leave getPlayVideoAnyway true.